ChildrenBean.equals in NewDepartVos depends on which side it is called on. a.equals(b) can be true while b.equals(a) is false, or one of the two calls can throw a NullPointerException when a wardDepartId or an id is null. The class also overrides equals without hashCode, so equal beans can land in different hash buckets. Equality needs to be symmetric and must not throw on null ids, so these beans work correctly in lists, sets and maps.

Right now equals only checks the argument's wardDepartId. If b.wardDepartId is null, it compares names alone. Otherwise it compares wardName and name through AbStrUtil.getNotNullStr, then calls intValue on this.id, b.id and this.wardDepartId. So when this.wardDepartId is null but b's is not, the call throws if wardName, name and id all match, while the reverse call just compares names. That breaks symmetry. A null id on either side also throws. I'll make the names-only branch run when either wardDepartId is null. For ids I'll use a null-aware equals, so a null id matches only a null id. That is better than treating null as zero, which would quietly match real ids. The wardDepartId intValue calls are fine once both are known to be non-null. The names-only branch still calls name.equals, so this.name must stay non-null. The Javadoc needs rewriting to describe the new branching.

hashCode must agree with equals in both branches. The only field compared in both is name, so I'll hash AbStrUtil.getNotNullStr(name), which handles a null name too. Equality is still not transitive across the two branches, since a bean without a wardDepartId can equal two beans that differ from each other. Hashing by name alone stays consistent anyway. Callers that use contains or indexOf on these beans probably need a look, since the results may change. Tests should cover: symmetry when exactly one side has a null wardDepartId, no exception on null ids, null ids equal only null ids, and equal beans giving equal hashCodes.